The upload helpers mangle paths in a few cases. Host detection breaks when the request URI text also appears earlier in the URL, for example a bare "/". Prefix stripping removes every match, not just the leading one, and treats the prefix as a pattern. Thumbnails fail when today's date folder does not exist yet. Date folders may be created at the wrong location. Uploads should land reliably where expected.

The host lookup now calls url.replace(uri, ""), which removes every occurrence of the URI. With a URI of "/", that strips the slashes out of "http://" as well. Because the full request URL ends with the request URI, I cut exactly uri.length() characters off the end instead. Stripping the relative prefix uses replaceAll, which removes every match anywhere in the path and reads getRelativePathHand() as a regex, so dots or other special characters misbehave. I only remove the prefix when the path starts with it, and otherwise return the path unchanged. I don't use Pattern.quote with replaceFirst because that would still strip a match from the middle of the path.

The thumbnail method substitutes today's date into basePath and then writes into basePath + "/". It never creates that folder, so the first thumbnail of the day can fail. I add a FileUtil.createDir(basePath) call right after the date substitution. The other date-folder method calls createDir on basePath before removerHandPath, which suggests basePath may not carry the configured prefix there. I pass addHandPath(basePath) so the folder is probably created at the real on-disk location. I still need to confirm how addHandPath behaves when the prefix is already present. Tests should cover a root URI "/", a prefix containing regex characters, a path without the prefix, and a missing date folder.